The settings test for the "buy extra" screen looks up its buttons through a page reference instead of the screen that is actually displayed after navigation, so the assertions can hit the wrong or missing view. The test should check the buttons that are really on screen.

After navigating with nav(a, R.id.nav_buy_extra) and waiting with idle(), the test reads buttonExtraStockLimit, buttonExtraEtalase and buttonExtraRemoveWatermark through page.getView(). The variable page is probably a fragment reference set before the navigation. Once navigation swaps the content, that reference may no longer be the shown fragment, and its view may be null or missing these ids. The assertions then either crash or check views other than the ones the user sees. I'm not sure exactly how page is assigned, so that needs a look.

My fix is to look the buttons up through the activity with a.findViewById. That returns whatever is in the current hierarchy after idle(). It is simpler than re-fetching the fragment from the navigation host. The assertions stay the same: the stock-limit and Etalase buttons are not shown, the watermark button's content description is "Beli", and the iapstocklimit flag ends up false. One edge case is if any of these ids exist more than once in the activity's hierarchy, since findViewById returns only the first match. I should check that before relying on it.